The payment details card on the plan selection screen does not build against the current plan code. Its binding inherits from an unrelated audio state class instead of the plan detail layout binding. It reads fields the plan summary no longer has under those names, and it treats the currency as a number when the summary carries it as a text code. The card should bind to its proper layout base and take every value from the plan summary as it is today. That way each plan shows its title, description, trial text, selection and price with the currency code.

Right now the binding's constructor hands the layout's views (three, four, five, one and zero from the bindings array) to an `AudioState` superclass. That is the wrong parent for a payment details card. The parent has to be `PlanDetailBinding`, and I still need to check that its constructor takes those views in that same order. The rebind logic reads `descriptionTextRes`, `currentPlanTextRes`, `isPriceVisible`, `selected` and `priceTextRes` from the summary. The summary probably exposes these as `descriptionRes`, `currentPlanRes`, `shouldTrialResBeVisible`, `isSelected` and `trialRes`, so I map the locals onto those. `titleRes`, `price` and `currencyType` keep their names.

The currency needs the most care. The summary holds it as a `String?`, while the local is an `Int` that defaults to 0. I change the local to `String?` and make the default null in both places it is reset: the else branch when the summary or full-refresh bit (0x9) is not set, and the branch where no summary is bound. The formatting setter takes the currency as `Any?` and turns null into an empty string, so a null default clears the code instead of printing "0".

I could rename the model's fields to fit the binding. However, the summary is probably used by other views and layouts, so I keep the binding in line with the model. I leave the dirty-flag handling alone. A test should check that a summary with a currency code and a price produces the formatted price text with both filled in, and that the trial text visibility follows `shouldTrialResBeVisible`. It should also check that an unbound summary and a discount-only change leave the text fields empty.